The systemId value "469918499345186816" is hard-coded as a string literal in many presenters and web activities, including the doctor health list request. Changing it means hunting down every copy, and a missed copy sends a mismatched id. It should be defined once and shared by all requests.

Today the health-mode request in DoctorListPresenter builds its JSON body with page, size and serviceTypeId, plus two fixed strings: systemId "469918499345186816" and tagId "490108391291273216". The same systemId literal appears in the login, user info, account switch, phone/password and web activities. Comments in those files already note where the other copies are, so the duplication is a known hazard. I'll point all of them at one static field, Config.sSystemId, since Config already holds shared values like businessTypeId.

tagId is used only here, so I leave it as a literal. I have to add the Config import in each file that lacks it. I also need to drop the comments that cross-reference the other literal copies, because they no longer describe anything. The field must hold exactly the current value, or requests will carry a different id. A test should check that the health list body still sends that systemId and the unchanged tagId.